The start-server screen does not survive recreation, for example after a rotation or some other configuration change. When the activity is rebuilt, the old start-server fragment stays registered with EventBus. The pager's pages are also kept in the wrong fragment manager, so they pile up alongside the new ones or come back incorrectly. After recreation the screen should show its three list pages again, loaded with the same data. The fragment from before recreation should no longer receive events. Leaked registrations and duplicated pages waste memory, and they can cause crashes or stale updates.

StartServerFragment is an AutoLazyFragment. It registers itself with EventBus, probably in its lazy create path, but nothing unregisters it when its view goes away. After the activity is recreated, EventBus still holds the old instance, so the dead fragment keeps receiving events. There is a second problem. The ViewPager is fed by a FragmentStatePagerAdapter built on getFragmentManager(), which is the activity's manager. The three pages therefore sit next to the host fragment, not under it. On recreation the restored pages attach at the activity level while the new host creates or restores its own set, and the page count no longer matches the three tabs.

I will override onDestroyViewLazy, call super, then unregister from EventBus. That pairs the cleanup with the lazy lifecycle that probably does the registration, not with plain onDestroy. I still need to confirm where registration happens so the two are symmetrical. For the adapter, getChildFragmentManager() is the right owner, because the pages belong to the fragment and should be saved and restored with it. I will keep the existing setOffscreenPageLimit(3). Any other code that looks pages up through the activity's manager needs a check.

The test loads a one-item game list and sets up StartServerActivity through an ActivityController. It waits until the pager shows "[飞仙]" and grabs the fragment in R.id.fl. Then it recreates the activity and asserts the old fragment is no longer registered. After the data reappears, it counts pages across the activity's fragments: a StartServerListFragment found directly counts as one, and any other fragment contributes the size of its child manager. The total must be exactly 3. That catches both stray top-level pages and doubled child pages.